The three-argument overload of IndoorMap.loadMapByLatLng(latLng, lang, themeId) ignores the theme it is given. It stores the position where the theme should go, then hands off to the two-argument load, so the theme a caller asks for never reaches the map. Callers who pick a theme this way get the default look. The overload should keep the theme and still load by position and language. The map's logging should also go through the SDK's one switchable logger, so it stays quiet unless the SDK turns it on.

The overload is short. loadMapByLatLng(LatLng, String, String) assigns its latLng to this.centerLatLng and then calls loadMapByLatLng(latLng, lang). The themeId parameter is never read, so whatever theme the caller passes is lost. The stored center is used later, where the style URL gets "&center=" plus the center's longitude and latitude. Storing the position again here probably does nothing extra, because the two-argument overload is handed the same latLng. I still need to confirm that the two-argument path sets centerLatLng itself, or the center could stop reaching the style URL.

The fix is to assign this.themeId = themeId in that slot and keep the delegation to the two-argument load. I am not building a separate load path for themes. The two-argument method already does the real work, and the field is how the theme travels. I still need to check where themeId is read when the style URL is built, and confirm it gets appended there. Otherwise storing it changes nothing. There is also the case of a null or empty themeId. The field should hold it as given, and the URL builder should skip it then. That is worth checking too.

The same pass moves the file off LogUtil and onto the Logger class in the indoor.log package. Logger writes its arguments, joined by spaces, to the Android log under the tag "HtMap", or under its own tag for debugTag. It stays silent until setEnabled(true) is called, which HtMapBx does. Every call here is a plain static debug, debugTag or error, and Logger has static methods with the same names and varargs signatures. So this is a swap of the import and the class name, with no change to the arguments. One call, the error with two strings in the floor filter, passes two arguments, and Logger joins them with a space. Whether these messages now show depends on the enabled flag, not on anything in this file.

Layer lookups on mapView go through a method named a, which is unclear. I am moving every call to findLayer: the highlight on "huatu_indoor_floor", the barrier and barrier-label layers, and the loops over the layer config when filters are set and saved. The callers keep their null checks and casts. So findLayer must return null for an unknown id, just as they expect, and that needs confirming in the map view class.

I am also registering this::onMapChanged as a second camera-did-change listener, next to the one that calls resetZoomLevel. The existing lambda stays as it is, so both run on each camera change. I have to make sure onMapChanged exists with a signature matching the listener's boolean argument. Whatever it does should not fight resetZoomLevel.

For tests, the most useful check is that the three-argument overload leaves themeId set to its argument and that the theme shows up in the style URL. The center should still appear as "&center=lng,lat". A second test calls findLayer with a missing id and expects null, which keeps the highlight and filter code from failing. A last check builds the module with LogUtil gone from the file's imports, turns logging on, and confirms the messages appear under "HtMap".